The invoice data edit form state still relies on in-house helper types: its own error-state class, its own form-field class and its own null and equality checks. The view model that drives this screen, and the settings and market ticket screens, now use the shared error state from the core UI error component and the standard Kotlin helpers. So this state class no longer matches the types its view model hands it. I want the form state to use the same error-state and field types as the view model. Its rules must stay the same: which fields must be non-null, how copies pick fields, and how equality is decided.

Right now InvoiceDataEditViewState holds eight text fields typed as FormField: name, street, homeNumber, flatNumber, city, postCode, taxId and country. It also holds an ErrorState that resolves to the local package. The constructor and the static copy method both call Checks.checkNotNull on twelve references. They skip only postCodeMask and taxIdMask, which may be null. equals runs through the same fields and the two masks with Checks.areEqual, except invoiceMode, which it compares by reference. A second constructor builds defaults from a bit mask: bit 2 gives a fresh ErrorState, bits 4 through 128 and bit 512 give empty fields, bit 8192 gives a country field with a null value, and so on.

The problem is a type mismatch, not a logic bug. InvoiceDataEditViewModel now imports ErrorState from pl.teldator.autopay.transport.core.ui.component.error and FieldState from the local package, and it no longer imports FormField. Every state it builds or copies has to line up with those types. The same move is already happening in SettingsViewState, which switches CommonFunctions.checkNotNull to Intrinsics.checkNotNull and imports the shared ErrorState. I follow that pattern here and do not invent a third helper.

The work is mechanical. I change every FormField field, parameter and local in copy to FieldState. I import the shared ErrorState and kotlin.jvm.internal.Intrinsics. I switch every checkNotNull and areEqual call to Intrinsics. I could keep Checks as a thin wrapper over the stdlib calls, but that leaves two ways to do the same thing across view states, and the settings state has already dropped its own wrapper. The argument names passed to checkNotNull stay the same, so a failure still names the offending field. Probably the message format of Intrinsics differs a little from the old helper, and anything matching on exact text needs a look.

Some things must not move. The null rules stay identical: postCodeMask and taxIdMask remain unchecked, and everything else is checked in both the constructor and copy before construction. In copy, state.getClass() still runs before the checks, so a null source fails even with mask zero. The mask bits and their meanings stay as they are, including the inverted copy rule: a set bit keeps the old value, so 32767 keeps everything and 32766 changes only showLoader. The defaults constructor keeps its shape. With bit 2 clear, errorState is still null and the checks still reject it. invoiceMode keeps its reference comparison in equals. I only change the type the defaults build, FieldState("", null), and FieldState(null, null) for country. That means FieldState must have a two-argument constructor that accepts a null value, and it needs value-based equals, or the equality of two fresh default states will break. I still need to confirm both.

Other code has to follow. Every place that builds or reads these fields probably still mentions FormField. That includes the change handlers for name, street, city, post code, tax id and country, plus the save path that turns the state into invoice data. The screen's composables may also read the field value and error through the old type. I will search for FormField and the local ErrorState across the feature before I call this done.

Tests should pin these behaviours:
- Two states built with defaults 32767 are equal.
- copy with mask 32766 changes showLoader and returns a state otherwise equal to the source.
- Passing null for name to the constructor or to copy fails with a message that mentions "name".
- Passing null for postCodeMask and taxIdMask is accepted.
- Two states whose fields are separate but equal FieldState instances compare equal.